In the device setup screen that finishes onboarding, the private step methods have names that do not match what they do. The method that reads device info is called initDownloadManager. The one that opens the manual Wi‑Fi screen is hideLoading2. Sending the time is checkLocationPermission, and sending the Wi‑Fi config is createTempImageUri. The same misleading names show up in the neighbouring install screens, where they mean different things. This makes the setup flow hard to follow and easy to break. Each step should be named for what it does, with behaviour left exactly as it is.

The setup flow in AlmostDoneActivity is a chain of private steps. If the phone's current SSID matches the device's, the flow reads device info and fetches the trace. Otherwise it starts ManualConnectWifiActivity with request code 1000. On return, onActivityResult resumes only when it gets that code together with RESULT_OK. Reading device info yields the uuid. It may also send the location, and whether that succeeds or fails, or is skipped, the next step sends the time. A successful time send goes on to the Wi‑Fi config, which base64‑encodes the SSID and password. Later, waitForDeviceOnline refreshes the device after a 10000 ms delay, under a 120000 ms timeout. The Javadoc on each step already describes this correctly, but the method names do not.

The names are the problem. initDownloadManager downloads nothing. hideLoading2 hides nothing; it launches the manual connect screen. checkLocationPermission checks no permission; it sends the time zone and time rules. createTempImageUri builds the static IP and Wi‑Fi request. It is unclear how these names came to be attached here. The same names also appear in HeadDeviceActivity, JoinHomeWifiActivity and HomeWifiListActivity with unrelated meanings. For example, checkLocationPermission there saves the icon, and initDownloadManager starts a Wi‑Fi scan. So the same word means something different in each screen. The local variable disposable in waitForDeviceOnline is also misleading: it holds an Observable<Boolean>, not a Disposable, and it is only subscribed further down.

I'll rename each method after what it does: readDeviceInfo, openManualConnect, sendDeviceTime and sendWifiConfig. The local variable becomes deviceOnline. I considered leaving the names and leaning on the comments. I also considered folding the chain into one method or a small state machine. But the comments already carry the meaning, and a restructure would put behaviour at risk in a flow with several async branches and retries. Pure renames keep every call site, every branch and both timing constants exactly as they are, so the change can be reviewed by eye.

All of these are private, so in this class only in‑file callers have to follow. Those are the SSID branch, onActivityResult, the two callbacks after the location send plus the else branch, and the success callback of the time send. I still need to check that MBaseInstallActivity and its other subclasses don't declare methods with the new names. A private method of the same name in a subclass is harmless, but an accessible base method of that name would be confusing and worth knowing about. Nothing should reach these by reflection or by XML onClick, but a quick search is cheap.

The sibling screens get the same treatment in the same pass, so the old names disappear everywhere. HeadDeviceActivity becomes showModeTitles, openManualConnect and saveIconAndContinue, and its Javadoc that names the next step gets updated. In JoinHomeWifiActivity, isDeviceNameFix becomes legacyPasswordLimits, and comments that mention hideLoading2 are updated to the new name. HomeWifiListActivity becomes startScan, createFooterView and showWepUnsupportedDialog. Any comment or log that still quotes an old name has to be swept too, or it will point readers at a method that no longer exists.

Behaviour should not change, so tests should pin down the flow rather than the names. If the SSID matches, device info is read right away. If it doesn't, the manual connect screen opens with request code 1000. Only RESULT_OK on 1000 resumes the flow; any other result leaves the screen waiting. The time step runs whether the location send succeeds or fails, or when it is skipped. A successful time send is followed by the Wi‑Fi config. The 10000 ms delay and the 120000 ms timeout on the online check should stay exactly as they are.